Across the widget classes, every place that turns dp into pixels repeats the same long TypedValue.applyDimension call with the display metrics. This is noisy and easy to get subtly wrong, as in the tile code that multiplies a truncated 1dp value. The conversions should go through one shared helper. While in the pull-to-refresh container, its Mode enum has values nobody needs: pulling down to refresh should always work, and the only choice should be whether pulling up to load more is also on.

In PullToRefreshBase the constructor works out threshold and pad with TypedValue.applyDimension at 60 and 6 dip and casts each to int. Other widgets do the same thing in their own way. RowPopup, ItemClear, SimpleMonthView and SlidingMenu each call it inline, and AppliactionLayout computes a single `dp` and multiplies it. That last form builds up truncation error: 32 times a truncated 1dp is not the same as 32dp converted once. I'll route all of these through UnitUtils.dip2px(context, value). That fixes the rounding in one place and makes each call site short. In SlidingMenu the call sits in onMeasure, so it uses getContext(). Any file that no longer uses TypedValue drops that import. SimpleMonthView still uses it for the SP text size, so it keeps it. I still need to check dip2px's rounding, since it may round instead of truncate and move some sizes by a pixel.

Mode currently has DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. canPullStart checks for PULL_FROM_START or BOTH, and canPullEnd checks for PULL_FROM_END or BOTH. I'm cutting the enum down to PULL_FROM_START and BOTH. Pulling from the start then no longer depends on the mode, so canPullStart goes away and checkDrag just calls isReadyForPullStart(). canPullEnd becomes `mode == Mode.BOTH && isReadyForPullEnd()`. Any caller that still passes DISABLED or PULL_FROM_END will stop compiling, and I need to search the project for those. A short comment on the enum will record the new meaning.

Tests should check that a downward drag past touchSlop starts a start-side drag in both modes. An upward drag should start an end-side drag only in BOTH. Neither should start while isRefreshing(). The converted sizes should match the old dp values within a pixel.